The history notice screen's reload flag is named `isNR`, and the read-notice method takes a single id in a parameter called `sourceIds`. Neither name tells a reader what it means. The flag is public and is also set from the notice adapter before it opens a questionnaire. Both names should say what they do, so the reload-on-resume behaviour is easy to follow. Behaviour must stay exactly the same.

Today `HistoryNoticeActivity` keeps a public static boolean `isNR`. It is set to true after `getReadNotices` succeeds in `_onNext`, and also by `HistoryNoticeAdapter` just before it calls `WebViewActivity.goTo` for a questionnaire. In `onResume` the flag is checked, cleared first, and then `getNotices(rv.getFirstPage())` runs. The name hides all of this. I'll rename it `needReload`, which matches the doc comment already describing it. I'm keeping it as a plain static field and not wrapping it in a method. A rename changes nothing else, and the adapter writes it directly, so that access stays as is.

`getReadNotices(int sourceIds)` takes one id and wraps it in a list under the "sourceIds" key. The parameter should be `sourceId`. The map key "sourceIds" must stay as it is, because it is the request field, not the variable. Because the field is public, every outside reference has to be updated. The adapter is one I know about, and I still need to search the project for any others. Nothing about how the screen works changes. A check should confirm two things: a successful read and a questionnaire launch each cause exactly one first-page reload on the next resume, and a failed read causes none.